The fragment base class no longer compiles because `DoorInfo` now lives in the model package instead of the bean package. Its popups also need clear, reusable handling for three interactions. Pressing Done on the on-screen keypad should do exactly what the OK button does. Picking a door or a camera app in the chooser should report that choice to the fragment and then close the chooser. Every screen built on this base class relies on these popups, so they must behave the same way everywhere.

`BaseFragment` imports `DoorInfo` from `com.torrovia.doorbellphone.bean`, but that class has moved to `com.torrovia.doorbellphone.model`, so I fix the import. Related screens get the same treatment: the login and welcome activities move their imports, and the welcome and protocol activities pull their callbacks into small named static classes. I follow that pattern here. Each class holds an explicit `BaseFragment` reference rather than being an anonymous inner class. That keeps the behaviour named, reusable across subclasses and easy to construct in a test.

For the keypad, the listener looks up `R.id.but_ok` inside `keyboardView` and forwards it to the fragment's own `onClick`, so the OK path has a single implementation. It ignores `actionId` and always returns true. That means any editor action counts as OK, and `keyboardView` must already exist when it fires.

The two chooser listeners read the item position from the view's tag as an `Integer`. They pass `getDoorItem` or `getCameraItem` to `onPopupEvent`, then call `dismissPopup`. A missing or non-integer tag would throw, so the adapters must tag each row. Both listeners report under `R.id.lv_door`, which is probably worth checking against what subclasses expect for the camera case. I still need to confirm where the popup setup attaches these listeners.

A test should pin down four things. Done produces the same effect as tapping OK. A tagged door row delivers the matching `DoorInfo` to `onPopupEvent`. A tagged camera row delivers the matching `CameraItem`. In both chooser cases the popup is dismissed after the event, not before.